Our hand-maintained binding classes match layout variables by raw numbers: 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for "whole object changed". These numbers only hold while the project's BR id table keeps its current numbering. Adding or renaming a bindable variable anywhere in the app can renumber it. The bindings would still compile, but they would quietly stop accepting setVariable calls and would notify the wrong property. Every binding should follow the real BR ids, so changes to variable names elsewhere cannot break rows, dialogs and activities without notice.

Today each binding class hard-codes integer variable ids. ItemPriceTagSkuLine3Binding switches on 59 to call setPresenter and on 39 to call setItem. Any other id falls to the default branch, which returns false. Its setters call notifyPropertyChanged(59) and notifyPropertyChanged(39). Each of its onChange handlers, such as onChangeQtyItem, onChangeNameItem and onChangeIsEmptyItem, matches fieldId 0 and then ORs its own bit (0x2L, 0x20L, 0x200L and so on) into mDirtyFlags. The other bindings follow the same pattern: 39 for item in the list rows, 59 for presenter in the dialogs, 74 for single in ActivityReceiptFlowBinding, and 2 for adapter in ActivityDeviceBinding.

The problem is that these numbers are copies of entries in com.tortaro.laya.BR, and BR's numbering is not stable. It probably follows the sorted set of every bindable name in the app. One new variable can shift presenter or item to a different value. The copied literals then no longer match what callers pass, which is usually BR.item or BR.presenter from adapters. setVariable would return false and the row would never get its view model. notifyPropertyChanged would also fire an id that nobody listens for. The compiler cannot catch any of this.

The fix is to refer to the symbolic constants: BR.presenter, BR.item, BR.single and BR.adapter for variables, and BR._all in place of the bare 0 in the field-change switches. One alternative is to keep the literals and add a check that compares them against BR. That still leaves two sources of truth to keep in step. Another is to replace the switch statements with if chains so that non-constant values would work. That is unnecessary as long as the BR fields are compile-time constants, which is probably true for the app module's own BR. I still need to confirm this, because a library-style BR with non-final fields would not be allowed as a case label. The classes that already compare with if statements, such as if (39 == variableId), work either way. Each touched file also needs the com.tortaro.laya.BR import.

Behavior should not change under today's numbering; the symbols should only make it follow future renumbering. The dirty-flag bits and the default-returns-false paths stay exactly as they are. One thing needs care: some comments still describe the ids as numbers, such as "Variable ids 59 and 39" and "field id 0". Those comments will mislead once the numbering moves, so they need another look.

The work also has to cover every binding in the module, not just this one. ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ActivityReceiptFlowBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding, ItemSuitVersionListBinding and DialogRemarkInputBinding all carry the same literals. Others probably do too, so I should search for setVariable, notifyPropertyChanged and "case 0" across the package. Missing even one leaves a binding that silently drops its variable after the next renumbering.

A test should pin the contract rather than the numbers. setVariable(BR.item, viewModel) and setVariable(BR.presenter, presenter) should return true, and getItem and getPresenter should return what was set. An id that matches no variable in the layout should return false. A property-changed callback registered on the binding should receive BR.item or BR.presenter after the matching setter runs. For the observable fields, a change reported with BR._all should set that field's dirty bit, and any other field id should be ignored and return false.